When a kitchen scale device object is passed through a Parcel, for example between Android components, its signal strength and its tare, overload and Bluetooth status come back as defaults. These values need to survive parcelling so that receivers see the real device state.

Right now QNBleKitchenDevice's writeToParcel ends with hasTemperature, isStable and isComplete, each written as one byte. The CREATOR's createFromParcel reads isStable and then isComplete back as nonzero-byte booleans. The class also has rssi, isPeel, isOverload and isBluetooth, but they are never written. Any unparcelled copy therefore has 0 for rssi and false for the three flags, whatever the original held. The fix is to write these four fields in writeToParcel and read them back in createFromParcel.

Parcel order is positional, so the read order has to match the write order exactly. I append rssi as an int, then isPeel, isOverload and isBluetooth as bytes, after isComplete on both sides. Putting them at the end keeps every existing field at its current offset. I keep the same byte encoding as the other booleans. A test should set every field, including a negative rssi and each flag set to true, then do a round trip through a Parcel and check that all values match.